Classpath locations for bundled resources are hard-coded as string literals in several places. In PAUtils, the base path for the per-model item list files is one of them. These paths should come from a single shared definition, so that relocating or renaming the resource folders doesn't require hunting down every literal.

Right now obtenerFicheroDatosModelo walks up from the given ruta through the parent directories. At the first directory whose name starts with "modelo", it loads "/org_bravanor_ext_pa_items/" plus that directory name plus the list code and ".txt" from the classpath. If ruta is null or no such ancestor exists, it returns null. The base folder is an inline literal, just like the icon path in PanelIngreso, so the resource layout is scattered across classes. I'll move the base into a constant, RUTA_BASE_RECURSOS_ITEMS in ConstantesBase, which sits in the common configuration package that PAUtils can import. The icon constant for PanelIngreso lives in ConfiguracionModelos, which is tributos-specific.

The constant must keep the leading and trailing slash exactly. Otherwise getResourceAsStream resolves relative to PAUtils' package or concatenates wrongly, and it silently returns null. The loop and the null handling stay as they are. A test should pin down that a ruta under a "modelo…" directory still opens the same item file, and that a null ruta still returns null.